The first-charge gift dialog is out of step with the shared helpers it relies on. It imports TypeToken from an unclear `m5` package and uses the old call forms on `JsonUtils` and `IntConstants`. Those utilities are being reshaped across the app; for example, the tarot dialog is also moving off `IntConstants.one()`. The dialog needs to build against the current helpers and keep its behaviour: show the configured gift items, close when there are none, and report close or buy choices under the first-charge pop-up type.

Today `FirstChargeDialog` reads the "data" argument, falling back to an empty string. It builds a generic type with a `TypeToken` from the unclear `m5` package and passes both to `JsonUtils.fromJsonString`. If the parsed list is empty, the dialog dismisses itself before binding any views. The close button reports a declined choice through `viewModel.reportPopUpChoice(IntConstants.firstChargePopUpType(), false)`. The buy path opens the pay dialog on the host activity's fragment manager, then reports true. The constants helper is moving from functions to plain values, as `TarotDialog` going from `one()` to `one` shows. The JSON helper probably now separates parsing by explicit `Type` from parsing by string, so the current calls would probably no longer resolve.

I'll import Gson's `com.google.gson.reflect.TypeToken`, which is what the JSON layer consumes. I'll switch the parse to `JsonUtils.fromJsonType` and pass the code `IntConstants.three` at both report sites. I'm not adding a named first-charge constant; that keeps the dialog in line with how `TarotDialog` uses the shared values. I still need to confirm that `three` carries the same code the old `firstChargePopUpType()` returned. Otherwise the reporting would quietly change. An empty or missing "data" must still produce an empty list and an immediate dismiss, not a crash. That depends on how `fromJsonType` handles blank input, so it needs a look. Any other callers of the old helper forms need the same update. A test should pin the pop-up type and the accepted or declined flag that each button reports.